Test isolation currently lives only in the likes/menu test class. It drops the leftover Hint singleton and its listener, and takes the old activity's state and likes manager off the static event bus. The content-play and sound tests get none of this, so a listener left by one test's activity can react in the next and make results depend on test order. Separately, `idle(ms)` runs until a wall-clock deadline, so how far the looper's clock moves varies with machine speed. I want every app test isolated the same way, and idling that advances a fixed, predictable amount of looper time.

Right now the likes/menu test class has a `@Before` that pauses the Choreographer and fixes its frame delay. The same method uses reflection to read `Hint.K_INSTANCE` and `m_likeClickListener`, unregisters that listener from `EventManager.bus`, and nulls the instance. Its `@After` destroys the current state and unregisters `m_model.m_likesManager` from the bus. That cleanup exists because `EventManager.bus` is static and outlives each Robolectric activity. The other subclasses of the base class (the content-play and sound tests) also launch the activity and register on that bus, yet they leave it dirty. A stale likes manager or Hint listener could, for example, turn one like click into two posts, which would break `assertEquals(1, m_server.likes.size())` depending on which test ran before.

The sensible home for this is the base class's existing lifecycle. I'll fold the Hint reset into `startServer` (which then throws `Exception`) ahead of starting the content server. I'll fold the bus cleanup into `stopAll`, ahead of the controller's pause/stop/destroy, so the state is torn down while the activity still exists. The old `@After` returned early when `m_activity` was null. Since `stopAll` must still stop the server, I'll guard just the bus part with `if (m_activity != null)` rather than return. The Hint check stays null-guarded for the first test and for tests that never show a hint. The likes test keeps only its Choreographer pause, renamed `pauseFrames`, since frame pacing is specific to it.

The second problem is `idle(p_ms)`. It loops until `System.currentTimeMillis()` passes a deadline, idling the main looper 50 ms and sleeping 10 ms per pass. The looper time covered is therefore however many passes fit in the wall-clock window, which depends on the machine. I'll make it a counted loop instead, stepping 50 ms while `t < p_ms`. It keeps the sleep so network answers can arrive between steps. That makes looper time equal to what the caller asks for, rounded up to a 50 ms step.

This change in meaning ripples outward. The like tests' `idle(1500)` probably covered more looper time under the old loop than 1500 ms now gives, so I'll raise those to `idle(3000)`. In the content-play tests, the places that call `ready()` and then expect the billboard to react probably relied on later waits advancing the clock. I'll add `idle(700)` after each `ready()` there, including inside `playUntilContent`. I can't be sure 700 is the tightest bound, only that a fixed amount is now needed.

While touching this, the likes test's startup inlines the web-view lookup, the wait for a `file://` URL, `onPageFinished`, and a direct `JavaScriptInterface.execute("ready", "{}")`. The content-play test has its own `webView()`, `waitForPage()` and `returningUser`, and the sound test has yet another copy. I'll move `returningUser` and `webView()`, and probably `waitForPage()` too, into the base class. Then all three classes share one path and can call `waitForPage()` and `ready()`, and the sound test can call `send(...)`. The unused imports (`JavaScriptInterface`, `Hint`, `Field`, `After`) go from the likes test.

The way to confirm the result is to run the whole suite in one JVM in varying orders. The like-count and post-like visibility assertions should hold no matter which test ran first. The content-play and sound tests should pass both alone and after the likes tests. A test that fails before `launch()` must still stop the server without a null-pointer error in `stopAll`.